The birthday details screen works, but its code is hard to follow. Some comments point to methods by single letters, "R" and "I", that match nothing in the file. The page listener callbacks use throwaway parameter names like i, v and i1. Some locals are misleading: the request for messages is called "select", the dialog is called a fragment, and the parsed action row is just "jsonObject2". Please make the names and comments say what they really refer to, so the next person can follow the page, loader and dialog flow. Behaviour must not change.

This activity drives two pages, wishes and messages. onPageSelected passes the page index straight to initLoader and swaps the tab colours. When online, the screen also makes two API requests against the statistics-detail endpoint. One of them fetches messages for Actions.getInstance().getMessage(), yet its URL and task are called selectUrl and selectRequest. That name suggests something about selection that the request does not do. Renaming both to messagesUrl and messagesRequest makes the pair match what they fetch.

The comments are the main source of confusion. The offline branch says the messages loader starts "when R receives page index 1". The tab setup says the starting colours match "the page 0 branch of R". The parseWishes comment mentions "the loaders in I". I can't tie R or I to anything here. The behaviour they describe belongs to onPageSelected, which calls initLoader(position) and holds the page 0 and page 1 colour branches, and to onCreateLoader, where the "employee_id = ?" loaders are built. I'll put those real method names in the comments. That way a reader can jump to the code instead of guessing.

The ViewPager listener callbacks take (int i, float v, int i1), (int i) and (int i). I'll rename them to position, positionOffset, positionOffsetPixels and state, which are the framework's own names for these arguments. The only body that uses its parameter is onPageSelected. There every use of i becomes position: the initLoader call and the two equality checks against 0 and 1. I have to keep those comparisons exactly as they are, so page 0 still highlights wishesTab and page 1 still highlights messagesTab. I could also turn the page indices into named constants, but that would change more than names. The comment already explains that the index doubles as the loader type, so I'll leave the literals alone.

In showMessageDialog, the local dialogFragment holds a MaterialDialog built with show(), not a DialogFragment. I'll rename it to dialog. It appears in getCustomView and in both dismiss calls, in the submit and cancel listeners. The anonymous listeners capture it as a final local, so the rename has to reach inside them too. Before I do it, I'll check that no field or other local named dialog or position is already in scope in those methods, or the rename could shadow it quietly. In parseWishes, jsonObject2 becomes actionObject, because each element carries ActionID, ActionValue and a nested Employee. The loop index i stays as it is, since it really is just a counter.

None of this should change how the screen behaves. The URL string, the request arguments, the content values written, the colour resources and the loader indices all stay the same. Only the identifiers and comment text differ. The names are all local variables and parameters, so no other file depends on them. The callbacks keep their signatures, so the interface overrides still match.

Since the behaviour is meant to stay the same, the useful check is that it really does. The project must compile. If there is an instrumented test for this screen, it should pin down three things. Selecting page 1 starts loader 1 and gives messagesTab the selected background with white text. Selecting page 0 reverses that. Dismissing the message dialog through cancel or submit closes it.